After the order list has loaded a second page, an order broadcast does not bring the list back to a fresh first page. Broadcasts come from sign-in, a comment, a refund or a payment. The list should reload page one so it shows current orders rather than stale or appended ones.

In the order list test, the list shows ten orders. Scrolling to position 9 pages in more, until the adapter holds 18. The screen also listens for Constant.ORDERBROADCAST, which is sent after sign-in, commenting, refunding and paying. My guess is that the reload keeps the page counter from the last scroll, so it fetches or appends a later page instead of starting over. The fix belongs in the list's refresh path: reset paging to the first page and replace the adapter's data rather than append to it. Related tests expect the same behaviour elsewhere. The cooker tab should reload page one when shown again, and after a chef order is filed the orders tab should show ten items with the new order on top.

The test should cover the case after paging. It loads 18 items, sends the broadcast from MainActivity, and waits for the count to drop back to exactly 10. That shows the list was replaced with a fresh first page, not appended to.